The partner details screen no longer builds against the project's current networking, upload, logging and text-view APIs. It still uses an older response status set, old endpoint names, an old error-callback name, an older way of calling the S3 upload helper, a logging call with an unclear name, and an old call for collapsing the description. The screen should compile again and work as before: latest data is stored, sharing shows its confirmation dialog, unsharing reloads, API errors show a dialog, connection failures show a snackbar, and upload progress is still logged.

Today this activity reads `response.status` as an `ApiResponse.Status` with values `OK`, `OK_AUTH_REFRESH`, `CLIENT_ERROR`, `SERVER_ERROR` and `UNKNOWN`. `handleLatestDataResponse` treats both `OK` and `OK_AUTH_REFRESH` as success. The share and unshare handlers give `OK_AUTH_REFRESH` an empty branch, handle `OK` as success, show a dialog for `CLIENT_ERROR`, and show a snackbar for `SERVER_ERROR` and `UNKNOWN`. The error callback is `onTimeout`, and it switches on `Endpoint.LATEST_DATA`, `USER_PARTNERS_FOR_DEVICE`, `PARTNER_FOR_DEVICE` and `PARTNER_FOR_DEVICE_REMOVE`. Other screens, such as the language menu, already use `ApiResponse.ResponseStatus`, so this file has fallen behind the shared network layer.

The status mapping is the main risk. I map success to `ResponseStatus.SUCCESS`, client errors to `API_ERROR`, and the server-error and unknown cases to `CONNECTION_ERROR`. That keeps the user-facing split: the server's message goes in a dialog, and a generic problem gets a snackbar. The old auth-refresh status has no counterpart here. I drop the empty branches instead of forcing them onto some other value. Success in latest data then depends on `SUCCESS` alone. I think that is correct, because a refreshed-auth success probably comes through as `SUCCESS` in the new model, but that needs a check in `ApiResponse`. The appearance screen adds `else -> {}` to its `when`s, which hints that `ResponseStatus` has more values than these three. I still need to look at the end of each `when` here and make sure it compiles and ignores any extra value instead of failing the build.

For the endpoints I use `DATA_LATEST`, `PARTNERS_BY_DEVICE`, `PARTNER_ASSIGN_DEVICE` and `PARTNER_UNSHARE_DEVICE`, and I rename the callback to `onResponseError` to match `ApiRequest.ApiRequestListener`. One subtlety: `requestId` indexes `Endpoint.values()`, as the comment warns, so renaming is only harmless if the ordinals the requests are sent with still match. I need to confirm the requests in this screen are created with these same enum entries, not with hard-coded numbers.

The rest is mechanical. The upload goes through `S3Uploader.Companion.uploadFile` with the same bucket key, logo and output file. The progress log moves from the unclear `c.g.a.a.b` to `Logger.logMessage` from `app.transmit`, with the same tag and message. The progress math stays as it is, including its documented NaN or Infinity behaviour when `bytesTotal` is 0. The description collapse becomes `truncateToLines(2)`, still two lines, and a null description still shows "--".

Share and unshare keep their behaviour on success. Share keeps the `dialog` reference so the click handler can reload after the user confirms. Unshare calls `resetAndReload()` directly with no dialog. Error dialogs still go through `showDialogWithResourcesCancelable`, and snackbars through `showSnackbarAlways(0, binding.loadMain, null)`. `loadMain` is still hidden before the status is checked.

A test should feed each handler a response for each `ResponseStatus` value. It should check that a latest-data `SUCCESS` updates the session store and that any other status does not. For share, `SUCCESS` should show the dialog. For unshare, `SUCCESS` should trigger a reload, `API_ERROR` should show a cancelable dialog, and `CONNECTION_ERROR` should show the snackbar. A separate test should call `onResponseError` with the ordinal of each of the four endpoints and confirm it reaches the right handler, since the ordinal indexing is where a silent mismatch would show up.